In MineFragment, the field that holds the community (社区) address data is called `list1`. That name says nothing about what it holds. Its sibling fields, `jsonBeans` and `officeBeans`, are named after their contents. In the type-2 building branch, the local `JsonBean` is named `jsonSelectBean`, which is easy to confuse with the separate `JsonSelectBean` type and the `jsonBeanList` field. Both names make the address-filter code harder to read and maintain. They should be renamed to match their types and the neighbouring fields. The fragment's behaviour must not change at all.

The fragment keeps three address collections, one for each district type: `list1` for communities, `jsonBeans` for buildings and `officeBeans` for office towers. When building data arrives, a switch on `districtDetail.getType()` fills one of them. For type 1 it builds `LocationBean` entries, sorts them with `BuildingComparator`, hands them to a new `LocationSelector`, and posts `MSG_LOAD_DATA` to the selector's handler. For type 2 it builds `JsonBean` entries and puts the address into `setMobile`. Later, when the user opens the invite-address filter, the same type switch passes the matching collection to `bottomDialogBottom`. Case 1 passes `list1` to `onSelectLocationDialog`, and case 2 passes `jsonBeans` to `onIndividualAddressDialog`.

There is no functional problem here, only naming. `list1` is the only one of the three collections named by position rather than content. The type-2 loop variable `jsonSelectBean` holds a `JsonBean`, while the class also has a `JsonSelectBean` type and a `jsonBeanList` of them. A reader can easily think the wrong bean type goes into `jsonBeans`. I'm renaming the field to `locationBeans`, which follows the plural-of-type pattern of `jsonBeans` and `officeBeans`, and the local to `jsonBean`. I'm not merging these into a shared map keyed by type or extracting helper methods. That would go beyond a rename and risk changing how `LocationSelector` receives its list.

The field is private, so every use is inside this fragment. These are its declaration, the creation in case 1, the `add` call in the loop, the `Collections.sort` call, the `LocationSelector` constructor argument, and the dialog call in the type-1 branch. All of them need to change together. I'll still run a project-wide search for `list1` to catch any other reference I haven't accounted for, such as a reset in a lifecycle method. The local `jsonSelectBean` only exists inside the case-2 loop body, so renaming it there is self-contained. The new name must not shadow anything. `jsonBean` doesn't clash with `jsonBeans` or `jsonBeanList`.

The order of operations stays the same. The list is still sorted before the selector takes it, and the handler message is still sent afterwards. The selector and the dialog still receive the same list instance, so the selection stays consistent. A compile is the main check. Beyond that, a smoke test should open the filter dialog for a type-1 and a type-2 district. It should confirm that the community list appears in `BuildingComparator` order and that the building entries show their address where `setMobile` puts it, just as they do now.